If a call statistics export is cancelled and a new one is started right away, the two background runs can overlap. Calls then get counted twice and the day list fills with duplicate entries. Each export after a cancelled one should count every call exactly once.

Today the export runs getCallDetails inside an Observable.fromCallable on Schedulers.io(). It returns a dummy false, and its real output is the fields it fills, including the shared callStatisticModelList. The per-day loop keeps advancing startCalendar until it passes endCalendar, and it never checks whether the work was cancelled. Disposing the subscription probably interrupts the io thread, but the loop ignores that and keeps adding models. A new export started meanwhile writes into the same list and counters, so totals such as totalDialed and the list size get mixed between the two runs.

My fix has two parts. I wrap getCallDetails in a synchronized block on callStatisticModelList, so a new run waits until the old one has left. I also make the while condition check Thread.currentThread().isInterrupted(), so the cancelled run stops quickly instead of holding the lock until the range ends. The test should cancel an export, start a second one, and check that a single call gives totalDialed of 1 and a list size of 1.